In the data-processing screen, error handling still relies on a Throwable extension that has a "show in snackbar" option. Move this presenter to the project's current error-checking helper, so network problems are signalled through its network notification. Form-upload failures must keep suppressing that notification.

Right now the presenter calls error.checkError() when registration fails. If that returns false it tells the view registration failed, and in every case it prints the stack trace. For the form upload it calls error.checkError(showInSnackbar = false), then calls formUploadedFailed regardless of the result. The extension form and its snackbar flag are probably being replaced by a checkError function that the presenter can reach directly, which takes the error as an argument and has a needToShowNetworkNotification flag. I'll switch both call sites to that helper and keep the logic the same.

The registration branch must still negate the Boolean result and call registrationFailed only when the helper reports the error as unhandled. The upload branch must still call formUploadedFailed whatever checkError returns, with the notification turned off, and I'll reword the comment to match. I still need to check where checkError now comes from, probably a base presenter or an injected helper, and confirm it keeps the extension's return meaning. Tests should pin down that registrationFailed fires only when checkError returns false, and that formUploadedFailed always fires with the notification suppressed.